The view-binding classes for the login and account screens (LoginActivity, RegisterAndResetPassWordActivity, ModifyPasswordNewActivity, PasswordVerifyActivity and others) look up their view ids through a `ResourceIds` class in a package called `unnamed`. It is unclear what that class is. Its ids are not guaranteed to match the ids the layouts are built with. Even within these bindings it is used inconsistently, as `ResourceIds.id` in some and `ResourceIds.IdRes` in others. The bindings should resolve every view id from the application's own generated resource class, so that the required-view lookups find the views actually present in the inflated layouts.

Today `LoginActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every one of those calls throws if the id is not in the layout, or if the view there has the wrong type. So the binding only works if `ResourceIds.id.lv_root`, `ResourceIds.id.btn_login` and the rest carry the same integer values that the layout inflater assigned. Nothing in this file ties `ResourceIds` to the app's real resource table. Its package name is unclear, and the sibling binding for ModifyPasswordNewActivity reaches into a differently shaped `ResourceIds.IdRes` holder. That suggests these constants are not one coherent source.

The cause is the indirection itself. The ids Android generates for the layouts live in the app's `R` class, here `com.draremex.app.android.DraremexAcademy.h4.R`. Any second table can drift from it or simply fail to compile against the module. I want each binding to reference `R.id` directly. That is what Butter Knife bindings normally do, and it makes the compiler check every id name against the real resources.

I could keep `ResourceIds` and make its nested classes forward to `R.id`. That keeps an extra layer that exists only to be kept in sync, though, and it still leaves `id` and `IdRes` as two shapes to maintain. Swapping the import and qualifying each constant with `R.id` is mechanical and easy to review. It also leaves nothing to drift later. The lookup logic stays as it is: the description strings such as "field 'mEye' and method 'onEyeClick'", the `castView` and `findRequiredViewAsType` types (ImageView, TextView, BoldTextView, LinearLayout, RelativeLayout, EditText), and the `DebouncingOnClickListener` wiring with its `target.on…Click(v)` calls. Only the id source moves.

The edge cases are in the names. Some ids are camelCase rather than snake_case: `llPhoneRootView`, `llUserPwdRootView`, `tvToUserPwd` and `tvToPhoneVerCode`. Those must exist in `R.id` with exactly that spelling, or the file will not compile. Where a view is both found and cast, as with `iv_eye`, `btn_login`, `tv_host`, `iv_code`, `iv_clear_code`, `btn_get_ver_code_phone` and `iv_clear_password_phone`, both calls must name the same `R.id` constant. Otherwise the description in a cast failure would point at the wrong view. Views bound only for a click handler, such as `tv_user_agreement`, `tv_register` and `tvToPhoneVerCode`, have no field, but they still go through `findRequiredView`. They therefore need their ids present too.

The same import swap has to happen in every other binding that uses `ResourceIds`: RegisterAndResetPassWordActivity, ModifyPasswordNewActivity (from `ResourceIds.IdRes` to `R.id`), PasswordVerifyActivity, and probably more. After that, a project-wide search for `ResourceIds` should come back empty before I decide whether the class itself can go. Whether anything outside the bindings still depends on it still needs a look.

A test should inflate each affected activity's layout and run its binding constructor, asserting that no `IllegalStateException` comes out of the required-view or cast lookups. It should also check that fields like `mLoginBtn`, `mEye` and `mHost` are non-null and of the declared type. A click-through check on one debounced view, such as `btn_login` reaching `onLoginClick`, would confirm the listener wiring survived. Calling `unbind()` afterwards should also still clear the held views without error.